The mobile login screen seems to register another network-change receiver each time it resumes, and it may keep reacting after the user has left it. A change to the country-code data can then still overwrite the saved country. I want one receiver while the screen is open, none after it closes, and no more country-code updates once it is gone. A test should hold this in place.

MobileLoginActivity fills the dial code from the device location, through the Geocoder or fetchLocation, and then fetchCountryList. Elsewhere I am also making those fallbacks hold up when the last-location task fails, when the Geocoder throws an IOException, or when the response has no address or country. What worries me is the lifecycle. The connection receiver is probably registered on the resume path. If nothing is undone on pause or destroy, each pause and resume adds one more, and a value listener on the country-code data keeps writing prefs after the activity is destroyed. I still need to check where the activity registers the receiver and the listener, and where it removes them. The fix is to keep them tied to the lifecycle so that one instance exists while the screen is alive and both are removed at destroy.

To count receivers I am adding connectionReceivers() to AppTestBase. It filters the application's registered receivers down to ConnectionReceiver instances. The test sets the location near Mumbai and waits for "+91". It cycles pause and resume three times and expects exactly 1 receiver. It then sends a network broadcast and checks that a short number such as "98765" still gets the mobile_number_input_error toast, so the screen still works. After pause, stop and destroy it expects 0 receivers. It writes "XX" to countryCode/india/1 and checks that the saved "iso" pref stays "IN".